On the "my conversions" screen, once the user pulls down to refresh, a later pull up to load more does nothing. The refresh seems to be left unfinished, which blocks load-more. After a refresh the next page should load, so users can keep paging through their list.

MineConverActivity has a pull-to-refresh layout, mine_conver_layout_refresh. Pulling down resets the page number to 1. I think the refresh handler never marks the refresh as finished. If so, the layout stays in its refreshing state, and a following pull up is ignored, so the page number never moves to 2. The fix belongs in the activity: end the refresh in the refresh path, and probably also on the failure path, so a failed request does not leave the layout stuck. I also want a getPageNum accessor so a test can watch the paging without going through the network.

The test drives real touch gestures with the drag helper from AttiredAndMakeScreensTest. That helper is private today, so it needs package visibility. The test pulls down and checks the page number is 1, then pulls up and checks it is 2. That pins down that load-more follows a finished refresh, and that a refresh does not skip past page one.